The jewel board's geometry and the "no value" marker are written as bare literals throughout the game. Movement, touch handling and sprite code all assume the board starts at pixel 0,0 and is 8 by 8. The sentinel -316800000 also appears in one spelling or another: as an int, a long, or the float -3.168E8f in JewelMoveAgru. Moving the board on screen or changing its size means hunting these down by hand, and a missed or mistyped sentinel silently breaks a comparison. I want the board origin, board dimensions and the sentinel each defined once and used everywhere.

In JewelMoveAgru the axis getters fall through to -3.168E8f when the axis is neither X nor Y. That covers the position, speed, initial-position, destination and acceleration getters. setSpeedAll treats the same float as "leave this component alone", which means the speed swap in this class never moves a speed equal to the marker. resetStandby places a jewel at _row * Jewel.Height + 0 and _column * Jewel.Width + 0. That hard zero is the board origin. It has to agree with Jewel.row2Top and column2Left, which also add 0, and with TouchAndClick's y2row and x2column, which subtract 0.0F and reject anything outside 0 to 7.

The same sentinel appears as -316800000 in other files and as -316800000L in TimeSnippets, RollPointsTools and WordsLevelAndGo. Nothing ties these spellings together except that they happen to be numerically equal. The origin and the size are in the same state. I'll use the shared Constants class, which already supplies LOGIC_GAME_WIDTH, and add DEFAULT, OFFSETX, OFFSETY, ROW_NUMBER and COLUMN_NUMBER. Every site then references them. I considered giving JewelMoveAgru its own float constant, since it is the only float user. I'm not doing that because setSpeedAll's skip check has to match the value the getters return. TouchAndClick's direction and cell results are also set to it, so one shared definition is the point. Where an int is needed, as for direc, row, column and the Level sound id, I cast (int) Constants.DEFAULT. That cast only holds if the value fits in an int and converts to float exactly. -316800000 does both, probably, but it is worth checking when defining it.

In JewelMoveAgru the work is to import Constants, swap every marker literal in the getters and in setSpeedAll, and use OFFSETY and OFFSETX in resetStandby. I'll update the comments so they name the constant. The other changes follow: Jewel.row2Top and column2Left get the offsets, and TouchAndClick gets the offsets plus ROW_NUMBER and COLUMN_NUMBER bounds. The arrays in Jewels and the bounds in BombOne and PointbonusDisplayAlpha take the dimension constants. TimeSnippets, Numbers and RollPointsTools take DEFAULT. BombOne still measures from 0 rather than the offset, so that needs a separate look if the offset ever becomes nonzero.

Tests should pin down three things. For every row and column, resetStandby, row2Top and column2Left must give the same position, and y2row and x2column must invert them. A touch outside the board must map to the sentinel and be ignored. The getters must return DEFAULT for an unexpected axis, and setSpeedAll must leave a component untouched when passed DEFAULT. Truncation still maps a coordinate slightly above OFFSETY minus Height to row 0, and the tests should record that behaviour.